The serial checksum check crashes on a sentence without a '*' checksum field, such as "$GPZDA,100002.00,01,05,2024,00,00". It throws instead of answering. Such a sentence should be reported as failing the check, so malformed or checksum-less input is rejected cleanly instead of breaking whatever is reading serial data.

Today SerialCheckSum.isOakey XORs the sentence characters into cs. It then parses everything after indexOf("*") + 1 as hex. With no '*', indexOf returns -1, so substring starts at 0 and the whole sentence goes to Integer.parseInt. That throws NumberFormatException, and the existing comment even says so. Other bad input probably throws the same way, such as an empty field after '*' or non-hex characters. I could add an explicit test for a missing '*', but that covers only one case. I'll wrap the parse in a try and return false on NumberFormatException, which covers every unparseable tail. I'll also update the comment to say the check now fails instead of throwing. The rest of the comparison stays the same.

I'll add a test in ViewerScreensTest that calls isOakey on a ZDA sentence with no checksum and asserts false. This pins down both that it doesn't throw and that the result is a refusal. The call sites of isOakey still need a look, to see whether any of them relied on the exception.